Coupon inputs in the rewards screen are currently debounced as one stream. So when two different coupons are entered within 300 ms of each other, the earlier one is dropped and never handled. Every distinct coupon should be processed. Only quick repeats of the same coupon should be collapsed.

Right now `couponSubject.debounce(300L, unit)` emits a value only after 300 ms of silence on the whole subject. Any coupon is replaced by whatever comes next within that window, even a completely different coupon. The comment above treats ticket and coupon inputs the same way. For tickets that still seems to be the intended behaviour, so `ticketInput` stays as it is. The comment needs rewording to say that coupons are debounced only per repeated value.

The fix is to group the coupon stream by value and debounce each group on its own. Then the result goes into the same `RewardsDispatcher` pipeline as before. A distinct-until-changed filter would not do the job: it suppresses all back-to-back equal values, however far apart in time, and it adds no delay. A grouping approach probably relies on the coupon type having sensible `equals` and `hashCode`, which still needs a look. Each distinct coupon keeps its group open until the source ends, which is probably fine for a view model's lifetime. A test should push coupons A then B within 300 ms and expect both to be handled. It should also push A twice quickly and expect A to be handled once.